In the home-screen adapter, the field that holds the header banner entries is called mDataList, which reads as if it were the adapter's main row data. That data actually lives in mData. The two names are easy to confuse when reading or editing the header bind and the banner click handler. The field should have a name that says it holds banners. The sibling company-show adapter should use the same name, so the two adapters read the same. Behaviour must not change.

In IndexFragmentAdapter, mData is the list of rows and mDataList is a List<BannerBean>. setDataList creates mDataList lazily when it is null. The header bind copies row 0, cast to List<BannerBean>, into it, but only when that list is non-empty. The bind then collects the image URLs, and OnBannerClick reads getType() and getTitle() by position from mDataList. The problem is only the name. "mDataList" beside "mData" suggests it holds general row data, when in fact it only holds banners. CompanyShowFragmentAdapter has the same pair with the same confusion.

I am renaming the field to mBannerList rather than restructuring anything. For example, I could drop the field and index the row-0 list directly, but that would change behaviour: today a null or empty row 0 keeps the banners from the previous bind, and clicks index the same list the images came from. A rename keeps all of that exactly. This includes the lazy creation in setDataList, which must still run before the header binds, and the clear/addAll refill in place.

Every reference has to move together: the declaration, the null check and creation in setDataList, the clear and addAll, the URL loop, and both lookups in the click listener. The same set applies in CompanyShowFragmentAdapter, where the explanatory comments that mention the field also need the new name. The field is private, so nothing outside each class should be affected. Any test should check that banner images and click extras still match by position, and that an empty row 0 still keeps the old banners.